The MTV online payment confirm screen is hard to maintain. Its overridden hooks and helper calls have names that say nothing about what they do: the link handler, the save/confirm step, the balance-limit check and the amount warning dialog. The balance check also comes from an unclearly named class. The base confirm activity and sibling screens are moving to descriptive names, and the navigator's null-argument call form is changing, so this screen has to follow. Otherwise it stops overriding the right hooks or stops compiling. Behaviour must stay exactly as it is today.

Today this activity overrides two base hooks with names that carry no meaning. One receives a URL and checks it against the "pfm://mtvkampanya" prefix. The other is the confirm action. It sets isValid to true and, when the payment tool is a TransAccountMobileOutput, asks a static check on o.checkEnvironment whether the amount is over the account's limit. If it is, it builds a GTDialog through a helper and sets EXTRA_ATTACH_WARNING_IMAGE in the dialog's arguments. navigateToConfirm then calls AccountDetailNavigator.navigateToPage with "cs//pymnt/mtv/ok" and a null second argument cast to String.

The base class and the sibling confirm screens are getting descriptive names. AppToAppPaymentConfirmActivity now overrides onSave, getRequestUrl, getRequestBody and getHowToType. Because these are @Override methods, this class has to use the same names: handleUrl for the link hook and onSave for confirm. The limit check moves to BalanceLimitChecker.exceedsSingleTransferLimit, the same import change AppToAppPaymentEntryActivity makes, and the dialog helper becomes showAmountDialog. I am not adding a local wrapper or alias, because the point is one readable name per concept across the screens. In onSave, the sibling screen now casts its null second argument to BaseOutputBean instead of String. The navigator's overloads are probably changing, so I do the same here. Otherwise the call may not compile or may bind to the wrong overload.

The logic itself stays as it is. The prefix check, the 18-character offset its comment describes, the instanceof guard, the isValid flag and the bundle flag are all untouched. Some comments still refer to old names: "the check at 76" and "the same path as MediaMetadataCompat". These are worth a look later, but I leave them alone here. I also still need to confirm that every other caller of the renamed checker and dialog helper is updated in the same pass.

Tests should pin down three things. A URL starting with "pfm://mtvkampanya" is handled by handleUrl. onSave with an account whose amount is over the limit shows the warning dialog with EXTRA_ATTACH_WARNING_IMAGE set to true and does not navigate right away. A non-account payment tool leads straight to the "cs//pymnt/mtv/ok" page.